When a downloaded image is compressed and then renamed into place, failures are silently ignored. The download looks successful even when the compressed file was never written or never moved to its final name. These failures should reach the caller so a broken download is not treated as complete.

Right now, after the temp file downloads, the thread creates the compressed file and calls ZohoMedia.compressImage. It then strips the doubled extension and calls renameTo to get the final name. Both calls return a boolean, and the code discards both. The whole block also sits in a catch (Exception e) with an empty body. So any exception, including the one checkNotCancelled probably throws on cancellation, is swallowed too. The result is that a failed compression or rename looks identical to success.

I'll check both return values and throw when either is false. I'll also rethrow from the catch instead of just deleting the empty handler, which leaves the structure in place for later cleanup. The enclosing method probably needs to declare throws Exception, and callers need a look to confirm they handle it, for example by marking the download failed. A test should make compression fail and make the rename fail, then assert that each surfaces as an error.